In the international city picker, the first row shows the located city and asks the system for location updates. The listener only stops once a fix arrives. If the user closes the picker before any fix comes in, the request stays registered after the screen is gone. This wastes battery and leaks the adapter. Closing the screen should end the pending location request.

Today the adapter checks for a last known location and shows it if present. It then calls requestLocationUpdates with a minimum time and distance of 0 on locationProvider, with locationListener as the listener. According to the comment, the listener removes itself once that first update arrives, and that is the only place the updates end. No fix means the registration outlives the activity. The adapter holds mContext, which the picker provides, so tying cleanup to that host's lifecycle is the natural hook. In the constructor's setup block I'll cast mContext to FragmentActivity and add a LifecycleEventObserver. On ON_DESTROY, if locationManager is non-null, it calls removeUpdates(locationListener). I could have the fragment call a teardown method instead, but that spreads the contract across two classes, while the observer keeps it inside the adapter. The cast assumes the context is always a FragmentActivity. That probably holds for BranchActivity, but the call sits inside the existing try/catch, so another host would skip registration rather than crash. I'll also update the comment next to requestLocationUpdates.

The test should grant coarse location and build BranchActivity with the international city list. It lays out the list so the first row requests a location, and asserts that ShadowLocationManager has one listener. After pause, stop and destroy with no fix delivered, it should assert zero listeners.